In SplashActivity, the field that decides whether the main screen opens after the splash wait is named `flag`. That name says nothing about its purpose, so readers have to study the thread and onPause logic to understand it. The field should have a name that states what it controls, with no change in behavior.

Today a volatile boolean `flag` starts true. The waiting thread calls finish() after its sleep, then checks it, and only starts MainActivity if `flag` is still set. onPause clears it, but only while the thread is in Thread.State.TIMED_WAITING, and then finishes the activity itself. The Javadoc and the comments around these places already explain the meaning, so the name is the only thing that hides it. I'm renaming it to `openMainScreen` because the checks then read as intent: "if (openMainScreen)" and "openMainScreen = false".

This is a rename of a private field only. It stays volatile and keeps its initial value of true, so the visibility between threads and the TIMED_WAITING guard do not change. I update the declaration, the read in the thread and the write in onPause. A comment in onPause still says "The flag", which still reads fine as a description. No test is needed beyond confirming the class still builds. Being private, the field should have no users outside this class.